The enum and select keywords being brought in need two small string helpers that do not exist yet. One reads a number leniently, the same way the existing zero-on-failure parse does. The other finds which of an item's attribute names a given name refers to: the same name ignoring case, or that name under the engine's own prefix. Without these, the keyword code cannot resolve its arguments the way the engine reads values elsewhere.

StringUtil already has parseIntOrZero, which gives 0 for null, non-numeric and out-of-range input. The keyword code probably calls a plainer parseInt, so I add it as a thin wrapper over parseIntOrZero rather than a second parser whose rules could drift. For attributes, ItemNode.find is gaining a fallback: an unprefixed name also reads the value stored under Platform.qualifyName(name). Keywords that walk an item's list of attribute names need the same rule, and they need to know which stored name matched.

So matchAttribute makes two passes over the names. The first compares the name as given, ignoring case. The second compares the qualified form. It returns a Match whose key is the name as stored and whose name is the form that matched, or null when nothing matches. Doing the plain pass first means a real unprefixed attribute wins over a prefixed one. Unlike find, I do not skip the second pass when the name already contains ':'. I still need to check what qualifyName does with a name that is already prefixed, and confirm that Match has key and name fields. Tests should pin down four things: the case-insensitive match, the fallback to the prefixed name, the plain name winning when both exist, and null when neither exists.